The pay button always shows its texts in the device's language, even when the app sets YPay.locale. The library's payment screens already follow that setting, so the button disagrees with what comes after it. The button should use the library's language as it stands when a session is bound to it. The test should prove this for Russian and English.

Today YPayButton inflates its layout once in its constructor from the host's context, so the texts resolve against the device configuration. LocalizedActivity already gives screens the library's language by overriding the configuration in attachBaseContext, but a view cannot do that. I will add a small Context.localized() helper that wraps the context in a ContextThemeWrapper with an override configuration for YPay.locale. It uses the empty AppCompat theme so the host theme is kept. Inflating once in the constructor is not enough, because the locale can change after the button exists. So bindWithComponent removes the views, inflates again with the current locale, and renders a fresh PayButtonState before the store starts. The catch is that a later locale change only shows once the session is bound again.

The button test sets RU and then EN, binds each time, and checks that ypay_text reads "Оплатить с" and then "Pay with". It restores Locale.SYSTEM afterwards so other tests are not affected. The rest of the test, card display and click, stays as it is. Separately, YPayTest should check the text on the sign-in screen rather than only the configuration's language.